The delivery feedback test checks the question content, but it never checks that the question list actually fills the phone's width. Because the test runs at the default screen size, a layout that shrinks or crops the list would still pass. The test should pin a realistic phone size and confirm the list spans the full screen.

Right now deliveredBookAsksForFeedbackOnTheDelivery starts from home, goes through the banner slider to the feedback screen, and waits for rvFeedBackListingData to get questions. It checks that the request type is "book_status" and then reads and rates the single question. It uses no @Config, so the screen size is whatever Robolectric uses by default. That means a width assertion would have no fixed expected value. I want the same guard the other screen tests are getting: attendance, the reminder suggestions and the profile links list all assert a width of 1080.

So I annotate the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives 360dp at xxhdpi, and import Config. Once the questions have loaded, I assert that questions.width is 1080, which confirms the list is laid out edge to edge. I put the check after the waitFor, because by then the adapter has items and the view has probably been laid out. The rest of the test, including the rating click, I keep as it is.